The screen tests each keep their own copies of the same helpers: logging in and opening home, opening the next screen, reading list rows, and tapping a tab. These copies drift and bloat every test class. The recovery tests should use the helpers shared in the common test base instead of private duplicates.

RecoveryTest has its own private static tab(RecoveryActivity, int). It reaches into the tablayout's first child and performClick()s the i-th entry. AgencyTest and HouseholdScreens carry near-identical copies of this and of the list, row and opened helpers. AppTest is gaining the shared pieces: home(boolean mine), which logs in employee 1 and optionally switches to the mine tab, and opened, which now lets the screen settle and drains what it started. The private tab here can go, probably in favour of a common tab helper in the shared base or in RecoveryScreens. That leaves one definition to keep correct, which needs a check. With the private copy gone, the ViewGroup import is no longer used.

The orders helper now calls home(false) instead of the old no-argument home(), because the base's signature takes the mine flag. Recovery's entry is the home tile rlOrder, not the mine tab, so false is the right value. I keep using click and opened rather than fromTile. fromTile caches one MainActivity per test, which seems unneeded for a single entry here. The tests should still pin down that each tab shows count rows with the first row's tvState equal to the expected state.